The language picker in settings still goes through the locale helper in the `ads` package. Locale handling lives in `app.common2` now, and the picker should use that shared helper. The result should be that the language list, its labels, the locale codes sent with the "changed_language" analytics event, and the actual switch of the app's locale all come from the common module. One source of locale handling means the picker can't drift from the rest of the app, and settings code no longer leans on an ads package for non-ad logic.

Right now LanguageAdapter imports `ads.LocaleUtils`. It fills its list from `LANGUAGE_NAMES.keySet()` and labels each row with `LANGUAGE_NAMES.get(locale)`. When a language is picked, `applyLanguage` builds the changed_to_/changed_from_ analytics labels with `getLocaleCode` and then calls `setAppLocale` on the view's context before it runs the callback. Sibling code such as SearchResultsAdapter is moving its `ads` helpers over to `app.common2` in the same pass. So I'm repointing this adapter at `app.common2.LocaleUtils` rather than keeping a second locale helper alive.

The counterparts map one to one. `localeNames` replaces `LANGUAGE_NAMES`, `toResourceKey` replaces `getLocaleCode`, and `setLocale` replaces `setAppLocale`. The adapter's shape stays the same: the list fill in the constructor, the current-locale comparison, the accessibility description and the callback order in `applyLanguage`. I'm swapping names in place instead of writing a wrapper in the adapter, because a shim would just keep the old API around. Some things I still need to check. If `localeNames` is a plain HashMap, the row order could change from whatever order the old map gave. `toResourceKey` has to produce strings the analytics dashboards already expect, for example whether a region-qualified locale comes out with a hyphen, an underscore or an "r" prefix. If it differs, the event values shift. I also need to confirm `setLocale` persists the choice the same way `setAppLocale` did.

Other callers of the `ads` LocaleUtils probably need the same move before the old class can go away. For tests, I'd pin down that the adapter lists exactly the keys of `localeNames` with matching labels. Choosing a locale should fire the analytics event with the expected changed_to_ and changed_from_ strings, call `setLocale`, and then run the callback. The current locale's row should be marked selected.